Payment titles (installments) can only be generated from a sales order today. A sales document, such as one copied from another, has no way to get its installments split over the days of its payment terms, and no way to get a single title built for it. Documents need the same schedule orders get: the total divided over the terms, fixed-day-of-month terms handled, and the last installment absorbing rounding. Each title should carry the document's user, company, charge, payment term and id, and its number should be keyed by the document number, so copied documents can rebuild their titles consistently.

Right now buildInstallments takes a SalesOrder, its PaymentTerms and a total. It parses the days out of terms.daysSpec, split on Constants.LIST_SEPARATOR, and works out a per-installment part. The last installment gets the rounded remainder, Math.round((total - part * (count - 1)) * 100.0) / 100.0. Each due date starts from order.orderDate?.value when that is a Date. For terms of kind "F" it lands on a fixed day of the month; otherwise it adds days[i]. Each title is then built with buildInstallment(order, …) and PaymentTitle.statusFor(value). Only two things in that loop depend on the order: the base date, read inside the loop, and the call that turns a value and due date into a title.

The need is to give SalesDocument the same schedule. Copying the method for documents would duplicate the day parsing and the fixed-day logic, and the two copies would drift apart. So I'll pull the loop into a private schedule that takes the base date as Any?, the terms, the total, and a builder lambda of (value, due, index, count). The order overload passes order.orderDate?.value and the document overload passes doc.date?.value. Each supplies its own builder, and both still use statusFor(value) with value as both amount and balance. Reading the base once, outside the loop, is equivalent: it was read fresh for each installment, but from the same field of the same order, so it gave the same value every time.

I also need a buildInstallment overload for SalesDocument. It fills userId, companyId, chargeId, paymentConditionId from doc.paymentTermId, docId, today's date for registration and issue, the due date, value, balance, status, parcelIndex and parcelCount. The number comes from PaymentTitle.buildKey(index, count, doc.docNumber), so a copied document rebuilding its titles gets the same keys. I'm not certain the order-based buildInstallment fills the same set of fields. That is worth checking, but the document version only needs the fields a document has. PermissionUtils on the Java side wraps these calls, so it needs matching buildTitles and createTitle overloads for SalesDocument. Kotlin resolves the overloads by parameter type. The Java callers pass the concrete class, so they should resolve cleanly too, as long as SalesOrder and SalesDocument aren't related types. That's probably true, but worth a look.

Edge cases stay as before. With null terms, whatever count the unchanged code falls back to still applies. A base that isn't a Date leaves the due dates counting from now. The rounding remainder still goes only to the last installment.

A test should check that, for the same date, terms and total, an order and a document produce identical values and due dates. It should cover both kind "F" terms and day-offset terms. The last installment's value should round to cents. Document titles should carry the docNumber-based key and the document's ids.